On the fund home's 基金撤单 (2007) screen, pressing 撤单 when there are no open orders ends the app instead of reacting normally. It should show the usual prompt, 请选择撤销的条目！, asking the user to choose an order to cancel. Users with nothing pending shouldn't lose their session over a harmless tap.

The helper in FundRevokeActivity that collects the checked rows returns an empty list when checkedMap is null. Otherwise it walks indices up to activity.fundCodes.length and keeps those marked TRUE in checkedMap. When the query comes back with no orders, fundCodes is probably never filled, so reading its length throws. That would explain why 撤单 ends the app rather than reaching the "nothing chosen" prompt. The list's rows come from tableData, so I bound the loop by tableData.length. That ties the range to the rows the user could actually have checked. I could add a separate null guard on fundCodes, but that keeps the bound tied to a side array and leaves the mismatch in place. I still need to confirm tableData is always set, even if empty, once loading finishes.

The test opens the screen from the home list at position 3 and waits for dataLoaded. It presses R.id.ok and asserts the latest toast equals 请选择撤销的条目！. That pins down that an empty list goes through the normal empty-selection path.